The generated provider factories don't agree on how they null-check what a module returns. Some call DaggerHelper.provideChecked, some DaggerHelper.asInstance, and some DaggerHelper.checkNotNullFromProvides. Every factory should use Dagger's own Preconditions.checkNotNullFromProvides, so that provided values are checked the same way everywhere and the factories match standard Dagger output.

In this provider, DetailPresenterProvider.provide hands its five arguments, in order, to VerificationDetailFactory.createDetailPresenter. It then wraps the result in DaggerHelper.provideChecked. Other factories use asInstance or DaggerHelper.checkNotNullFromProvides for the same job. That mix is the problem. It also keeps the project tied to a helper in the injection package that duplicates what dagger.internal.Preconditions already offers. I'll swap in Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and drop the injection.DaggerHelper import. The injection.Factory import stays. The Javadoc names the helper, so I'll update it too. The arguments and their order stay as they are.

Doing this file alone would leave the codebase inconsistent, so every factory gets the same treatment. That includes the ones using asInstance, whose behaviour on null probably differs and needs a check. Whether DaggerHelper still has callers afterwards needs a look. A test should pin down that a null return from createDetailPresenter makes provide throw NullPointerException. It should also check that a non-null presenter comes back unchanged.